FansListActivity, and several sibling list screens and presenters, wrap every use of the adapter (and in presenters, the view) in an explicit cast to the type the generic base class already declares, e.g. ((FansListAdapter) adapter).getData(). The casts add nothing, bury the actual logic, and make readers wonder whether the field could hold some other type. The request is to drop these redundant casts so the code reads plainly. Behaviour must stay exactly the same, including row matching, item refreshes and profile navigation.

FansListActivity extends BaseMvpListActivity<FansListAdapter, ...>, so the adapter field is probably already typed as the first type parameter. Every reference to it still casts to FansListAdapter first: in the two loops that find rows by uid and flip setMyFriend before calling notifyItemChanged, in the item-child click that reads the FansInfo for the praise call, and in the item click that opens UserInfoActivityV2 with the uid. If the field is generic, each cast is a no-op, and getData() probably already returns a list of FansInfo, so assigning straight to FansInfo compiles without one. I want to check the base class declaration to confirm the field really uses the type parameter before relying on that.

The fix is simply to call methods on adapter and this.adapter directly. I prefer this to introducing a typed local variable or a getter, because the field already carries the right type and a local would just move the noise around. Nothing else changes: the loops still scan every row, still compare uids as strings with String.valueOf, and the empty-adapter guards stay where they are. The callback parameter also named adapter in the click handlers is still unused, and the code keeps reading from this.adapter.

The same cleanup applies across siblings: BlackListActivity, AttentionListActivity, RoomSignUserActivity (where the SignUserBean import then goes unused), RoomInviteActivity, the FirebaseMessageService data lookup, and the VideoRoomDetailPresenter callback, where getMvpView() is typed by the presenter's parameter. Since it is a pure type cleanup, the build compiling is the main check. A test could pin down that a fan row with uid 1024 is flipped by the string "1024" and that every matching row is refreshed.